The address DAO interface declares its disable and default-state update methods with parameters ordered as (providerId, id). Other methods in the area put the record id and the owner's provider id differently, so callers can easily swap the two. I want a consistent, self-describing order with clear names.

Today AddressCorpDAO declares updateSendAddressToDisvalid and updateReceiveAddressToDisvalid as (providerId, id). It declares updateSendAddressDefaultState and updateReceiveAddressDefaultState as (providerId, id, state). Every argument except state is a long, so the compiler cannot catch a swapped call. The generic name "id" does not say which record it identifies, and "state" does not say which state. I am reordering to (addressId, providerId) and renaming state to defaultState. That way the address being acted on comes first and each name says what it is. I keep the method names and return types as they are to limit the ripple. Renaming only, without reordering, would leave the order mismatch that causes the confusion.

Because the types don't change, reordering compiles silently. So I still need to check every caller and AddressCorpDAOImpl and swap their arguments and parameters by hand. A missed call site would disable or re-flag the wrong row. Tests should call each method with distinct address and provider ids and confirm that only the matching address row for that provider changes.